Many struct-like classes in the web visualization code cast the incoming IGlobalContext to __GlobalContext in their constructors, __init and __getDeepCopy, then never use the result. This dead cast clutters the code, pulls in an import that is not needed, and adds a dependency on the concrete context type. These classes should work only through IGlobalContext.

In VisuPoint, the constructor, __init and __getDeepCopy each declare a local theGlobalContext by casting context to __GlobalContext. None of these methods reads it. They pass the untouched IGlobalContext on to reinitialize or __MOVE, or they just set fields to zero. The only effect of the cast is a possible ClassCastException when some other IGlobalContext is passed in. It also keeps the import of __GlobalContext alive. The same pattern shows up in the visuelembase classes and in TextElementList. StyleElement also carries unused thiz locals. So I remove the casts and the imports everywhere, and I keep the IGlobalContext parameters.

I will not replace the cast with a checked or guarded one. Nothing consumes the value, so dropping it is the honest fix. Field initialisation and the copy logic stay as they are. One thing needs a look first: a few of these files may use theGlobalContext further down in parts I have not checked. A compile will catch that. A useful test builds a VisuPoint with a plain IGlobalContext stub and checks that construction, __init and deep copy still succeed, with xPos and yPos at 0 after __init.